The casino screen's click handling uses names that hide what it does. The navigation target reads like a data holder rather than a move to the next screen. The binding root views and the view model's paging fields carry misleading names: the second paging field is called an offset, though it is reset as a page count. I want the same behaviour under names that say what each thing is, so the retry and reconnect paths can be read and maintained.

In the two reset branches, the handler hides the status or header view, shows the content, zeroes two paging fields, empties the item list, and calls loadAll and loadCategories; only the retry branch also clears the navigation flag. The logic is fine. The names are the problem. The second zeroed field is named currentOffset, while the comment around it describes paging state. It is really the total page count, so I rename the three fields to page, totalPages and currentItems and reword the comment to say the page and page count are reset. The binding's rootLayout becomes root, the usual generated accessor for a layout's root view. The navigate call should take a directions object named after the action from the casino fragment to the next one, not RepositoryHolder, which suggests storage. I keep the behaviour exactly as it is: the same visibility switches, the same reset order, and the same network transport checks.

This only compiles if the declarations change too. That means the view model fields, the binding for both included layouts, and the generated directions class probably all need updating. I still need to search for every other use of the old field names. Alongside this, the video player activity moves to the named ExoPlayer calls in the same spirit. A test should confirm that the retry branch and the reconnect branch each leave page, totalPages and currentItems at zero or empty before loading. It should also confirm that navigation still passes pendingCount and lastPosition through.